The web page activity is hard to read because several parameters and locals have misleading or meaningless names. The callbacks for the page title and for URL loading take a string called just `s`. The helper that starts the activity from a view model calls that view model `act`. The context-based helper calls an Intent `act` too. A reader has to stop and work out what each one is. I want these renamed to say what they hold, with the Javadoc kept in step. Behaviour must not change at all, because callers depend on the current title and URL handling.

Right now the `WebChromeClient` override `onReceivedTitle` names its title argument `s`. It uses that value only when the toolbar's `titleText` is empty and the incoming string is non-empty. The `WebViewClient` override `shouldOverrideUrlLoading` also names its URL `s`. It returns false for empty, http or https URLs. For any other URL it builds an `ACTION_VIEW` intent with `FLAG_ACTIVITY_NEW_TASK` and starts it from the WebView's context. The two static `goThisAct` helpers both use the name `act`. In one it is a `BaseViewModel`, and in the other it is an `Intent`. Neither is an activity, and the Javadoc `@param act` repeats that wrong name.

The problem is naming only. `s` tells a reader nothing in two methods that do quite different things with their string. Reusing `act` for two unrelated types in neighbouring methods makes the helpers look more alike, and more wrong, than they are. I'm renaming the callback arguments to `title` and `url`, the view-model parameter to `viewModel`, and the local Intent to `intent`. These match what the framework's own signatures and the surrounding comments already describe.

I considered larger tidy-ups: pulling the scheme check into a helper, or merging the two `goThisAct` overloads. I'm leaving those alone. This work should be a pure rename that is easy to review and carries no behavioural risk. One thing to watch is that `viewModel` as a parameter name in the static `goThisAct` matches a name the anonymous callbacks use to reach the activity's view model. Because the method is static, there is no instance `viewModel` for it to hide, so this is fine. I'll still check that the compiler agrees and that no field or import clashes.

Parameter names in Java are not part of a method's signature. Renaming them in overrides and in public static methods therefore leaves every caller and every override binding unchanged. Positional callers of `goThisAct` need no edits. I'll still search the project for any generated or reflective use, though that is unlikely. The Javadoc `@param` tag must change to the new name, or doc lint will report a mismatch.

No new test is strictly needed, since behaviour is unchanged. If tests exist, they should confirm that a page title fills an empty toolbar title but never replaces one passed in the extras. They should also confirm that http, https and empty URLs return false from `shouldOverrideUrlLoading`, while other schemes try an external view intent. Both `goThisAct` variants should still deliver `EXTRA_TITLE` and `EXTRA_URL`.